The settings screen has an email entry (tvSettingsEmail), but tapping it does nothing. Users cannot reach the screen where they set or change their recovery email. Tapping the entry should open the email screen, like the other settings rows open their screens.

Right now onCreate in SettingsActivity wires click listeners onto the theme, lock screen, super password, rate and policy rows. The tvSettingsEmail view exists in the layout, since the test can look it up, but nothing listens to it, so the row is dead. EmailActivity already exists in the settings.email package and holds the recovery email logic. The only thing missing is navigation to it, which is why this is the cause. The other rows use dedicated listener classes that take the activity. This one only starts an activity with no dialogs or state, so I'll use a small inline lambda that calls startActivity with an explicit Intent to EmailActivity. A separate listener class would add nothing.

Besides the import, I need to confirm that Intent is already imported in this file. EmailActivity probably needs to be declared in the manifest already. The test should build SettingsActivity, perform a click on tvSettingsEmail, and assert that the next started activity's component is EmailActivity. The existing email-screen checks then follow.